Toasts in the web view client go through ToastManager.presenter.showToast. The rest of the code base is moving to a single, shorter ToastManager call, and this class should use it too. The Chinese messages for a missing WeChat or Alipay app must stay as they are.

When PageLoadWebViewClient catches a weixin or alipay scheme, it fires an ACTION_VIEW intent. If startActivity throws, the catch block toasts "抱歉，您尚未安装微信" or "抱歉，您尚未安装支付宝" by way of ToastManager.presenter.showToast, and either way the method returns true. Other call sites, such as MainFragment, LoginHelper and PhoneLoginPresenter, are changing from ToastManager.showToast to ToastManager.show. If this class keeps reaching through presenter, it holds on to a path the rest of the code no longer uses. It could probably also fail to compile, if presenter is no longer exposed the same way. I still need to check what ToastManager exposes after the shared change.

So I only swap the call in the two catch blocks to ToastManager.show and keep the message text and the return-true behaviour unchanged. A wrapper in this class would add nothing. A test can pin down that when startActivity throws for a weixin or alipay URL, the matching message is shown and the URL is still reported as handled. I should also look for any other presenter.showToast callers in the project.